The position enum that every feed background styler works with is now referred to by the name `BackgroundStyler$Position`, importable directly from `com.facebook.feed.rows.styling`. This styler still imports and uses it as the nested `BackgroundStyler.Position`, so it no longer agrees with the `BackgroundStyler` methods it overrides or with the feed rows that call it. The same goes for the other nested types that feed code uses in this way. The styler and its callers should name these types consistently, so that the feed builds, and rows should keep exactly the backgrounds they have today.

Right now `TreehouseRowsBackgroundStyler` imports `BackgroundStyler.Position` and uses the short name `Position` everywhere. It is the key type of the `EnumMap` built in `buildResourcesByPosition`. That map has six entries: TOP, DIVIDER, MIDDLE, BOTTOM and the two substory-bottom positions, each holding a top-level resource and a nested resource. `Position` is also the parameter type of `getPositionBinder`, `getStoryBinder` and `getStoryBinderWithTransition`, and the return type of `getDefaultPosition`, which returns MIDDLE. `getTopBinder` passes TOP. None of this logic needs to change. Only the name of the type does.

The need is that the enum is to be named `BackgroundStyler$Position` as a type of its own in the styling package, and no longer reached as a member of `BackgroundStyler`. Across the feed code the same convention applies to `PaddingStyle$Builder`, `CanShowHeaderTitle$Sponsored` and `MultiShareAttachmentSeeMoreExperiment$Config`. The reason for the `$` form is not clear from this class. I just have to follow it consistently, and a class still written against `BackgroundStyler.Position` would probably stop lining up with the interface.

Java has no import aliasing. Importing `BackgroundStyler$Position` gives me only that full simple name, so I cannot keep writing `Position`. Every use has to be spelled out: the map's generic type, the `Maps.newEnumMap` class literal, each `put` key, the method signatures, and the constants returned or passed. I could wrap or re-declare a local enum to keep the short name. That would create a second type the interface does not accept and would break the `@Override`s, so I won't. I'll also update the comments that mention the type, so the text matches what the code names.

The `@Override` annotations are the main risk. The `BackgroundStyler` interface's `getPositionBinder`, `getStoryBinder`, `getStoryBinderWithTransition` and `getDefaultPosition` must declare the same `BackgroundStyler$Position` type. If they don't, this class no longer overrides them. I still need to check the interface. The map also has to keep covering every position the feed asks for. The constructor comment warns that a missing key gives a NullPointerException in the binder methods, so the six keys and their resource pairs must stay exactly as they are. The -1 "no transition color" argument and the nesting level picking between the two resources also stay untouched.

Beyond this file, every caller that writes `BackgroundStyler.Position.X` or imports the nested form needs the same rename. That covers the video view-count row (MIDDLE), the bling bar (MIDDLE), the approval bar and reported-post action bar (BOTTOM), the treehouse header (TOP) and the multishare see-more button (MIDDLE). Several of those files also build padding with `PaddingStyle.Builder`, and the header uses `CanShowHeaderTitle.Sponsored`. Those move to the `$` names in the same pass, and each file needs the matching imports. Other files probably need the same treatment, and a search for the dotted forms across the project should find them.

A test should pin down that nothing visible changes. For each of the six positions, the styler should return a binder using the same top-level resource at nesting level 0 and the same inner resource for nested stories. `getDefaultPosition` should still return MIDDLE, and `getTopBinder` should behave like `getStoryBinder` with TOP. A compile of the whole feed module is the real check that the overrides and all callers agree on the type.